The home feed fragment does not build against the real AndroidX and Kotlin libraries. It imports opaque packages such as o.l.d, o.b.k and w.w.c, and it calls single-letter methods (a(), b(), u(), M0(), m0(), o0()). Its lifecycle hooks therefore do not override the framework methods they are meant to. Some references also point at home-package classes and feed APIs under older names. I want this fragment, and its sibling fragments, to compile against the standard library APIs with readable names, and to keep the same behaviour.

Right now HomeFragment leans on aliased types throughout. It builds its two view models with s_2.a(this, Reflection.a(...), store, factory). It null-checks through Intrinsics.a and Intrinsics.b. It observes LiveData with .a(owner, observer) and posts with .b(value). It gets the child fragment manager from u(), the inflater from D() and the activity from M0(). Its lifecycle work sits in methods named b(Bundle), m0() and o0(). None of these names match androidx.fragment, androidx.lifecycle or kotlin.jvm.internal. So the recovery of child fragments, the nulling of authorFragment and recommendFragment, and clearViewCache are probably never reached as onCreate, onDestroy and onDestroyView.

The fix is to map each call to the library method it stands for, not to add adapter shims. Shims would keep the unclear names alive and spread them further. FragmentManager comes from androidx.fragment.app. The lazies become ViewModelLazy built from Reflection.getOrCreateKotlinClass, with the existing store and factory producers. ViewModelLazy takes no owner argument, so `this` is dropped. The property references register through Reflection.property1. The null checks become checkNotNullParameter, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and areEqual. On the binding and pager, a(this) becomes setLifecycleOwner and the root field becomes getRoot(). viewPager.a becomes addOnPageChangeListener, and the lifecycle observer registration becomes getLifecycle().addObserver. I also update the doc comment on the lazies to say requireActivity(). The comment mentioning b(bundle) still needs a look.

Several references are more than spelling. SpmConfig moves to com.platform.stat.spm and DebugConfig to app.debug. The DebugGuide, DebugTouchListener, FeedStateObserver, PageChangeListener and TabListObserver imports from core.main.business.home go away. Those classes are still used, so they probably live in this fragment's own package now, and I need to confirm that. RecommendFragment's factory is reached through Companion. The PageStatInfo call loses its trailing default-mask arguments, which assumes a four-argument constructor exists. The feed-state observer attaches to getCurrentUserId() instead of getFeedState(). The position hook calls onPositionChanged on the feed list fragment. The mHomeViewModel property signature must name app/guide/HomeViewModel, because that is the class actually imported. Each of these needs checking against the real declarations.

Ordering and edge cases must not shift. The binding is stored before anything reads it. setCurrentItem(0) still runs before PageChangeListener is added, so the listener never hears the initial selection. Tab order stays recommend at 0 and author at 1, because onPositionChanged forwards only when the current item is 0, and onBackPressed posts 0 only when the current item is 1. requireActivity() throws when there is no activity, so view models must still be read only while attached. On a fresh onCreate with a null bundle, the restore loop is skipped and the fragments are built later in onViewCreated.

The same renaming has to land in the sibling fragments that share these aliases. The product bottom sheet, the message box category fragment and the fullscreen video fragment move to ViewModelLazy, Observer.onChanged, DataBindingUtil.inflate, UTAnalytics from com.ut.mini and the kotlin.jvm.internal helpers. The bottom sheet also trades its SpmHelper and SpmPage imports for SpmConfig. Renaming only this file would leave the rest of the build broken.

A test should first confirm that the module compiles. It should recreate HomeFragment from a saved state and check that onCreate picks up the existing RecommendFragment and ProfileAuthorFragment instead of making new ones. With the pager on page 1, onBackPressed should return true and post 0 to getCurrentPage(). On page 0 it should defer to super and return false. onPositionChanged should reach the recommend fragment only on page 0. After onDestroy, both fragment fields should be null.